The world edit tests only check the name and description length rules in isolation. Nothing checks that a user can open a world from My worlds, choose Edit, see the name and description limits on the form, and save a new name. The steps that open a world card's menu are written inline in the delete test, so a second test would have to copy them. I want a real end-to-end edit test that uses the same steps as the delete test.

Right now `deleteMyWorld` launches `MyWorldActivity`, waits for "Sky", and then opens the card menu inline. It takes the first node that has both `OnClick` and a `Role` and whose top edge in root is more than 64 dp down, measured with `run.app.resources` density, and invokes that click action. Then it calls `frames()` and clicks "Delete". The new edit test needs exactly that lookup. Copying the fragile "icon button below the top bar" rule into a second file would mean two places to fix if the layout moves. I'll pull it out as an internal extension on `Screen<*>`, generic in `S` and returning `S` through `apply`, so calls like `.openWorldMenu().clickAnywhere(...)` keep the concrete screen type. Inside the extension I don't have `run`, so I measure density from the screen's `activity.resources`. That should give the same density, but I should confirm it. The extension ends with `frames()`, so the menu is composed before the next click.

The delete test then shrinks to one chain and still asserts the DELETE request and the removed store entry. The edit test reuses the helper, taps "Edit", follows to the next screen, waits for "3/128" and "/10000", types "Sea", saves, and waits until the stored name changes. The form is a lazy list, so it probably needs a tall screen qualifier so every field composes. The world edit sections may also need adjusting to render under Robolectric. I still need to check those screen files.